The view holders cast every `findViewById` result explicitly to its widget type, for example `(TextView)itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every constructor and draw lint warnings. We want the address manager holder and the other RecyclerView holders to do the same lookups without the casts, and their behaviour should not change.

In `AddressManagerViewHolder`, the constructor looks up seven views from `itemView`: five TextViews, a RelativeLayout and a CheckBox. Each result is cast to the type of its field before assignment. With a generic `findViewById` returning `T extends View`, the compiler infers `T` from the field being assigned, so the casts add nothing. Dropping them leaves the runtime the same. The inferred type is erased to a checked cast at the assignment, so an id bound to the wrong widget type still throws ClassCastException in the constructor. The existing comment stays true, but it speaks of "casts" that will no longer appear. I'll reword it to "lookups".

I'll make the same edit in the sibling holders (`CircleItemViewHolder`, `FootViewHolder`, `HomeProductItemViewHolder` and others) so the codebase stays uniform. I'll leave ids such as `texViewVideoState` untouched. This depends on the compile SDK and support library exposing the generic signature, which is probably already the case but worth confirming. There is no new logic to test. A build plus inflating each row once would confirm that every field still resolves to the expected widget.